The fragment injectors fetch their PreferenceStore through a generically named provider. Different injectors call it fragmentDependencyProvider, baseFragmentDependencyProvider or sharedDependency. That hides what the provider supplies. It should be reached under one name that says it yields a PreferenceStore, the same in every injector.

In this injector the fragment gets its alertPresenter, keyguardManager and pinViewModelFactory set. In between, it pulls a PreferenceStore from appComponent.fragmentDependencyProvider, casts it, and never stores it. The comment says "fetched but not stored", so the call is probably kept for the provider's side effects. The trouble is the name. "fragmentDependency" says nothing about the type, and sibling injectors reach what looks like the same store as baseFragmentDependencyProvider or sharedDependency. I'm standardizing on preferenceStoreProvider.

I keep the get() call exactly as it is. Only the field it goes through changes, so the result is still cast to PreferenceStore, still unused, and the viewModelFactoryProvider.get() after it is untouched. I'm not removing the unused fetch, because something may depend on that resolution. The component that declares these fields has to expose preferenceStoreProvider, and every injector still using an old name needs updating, or the build breaks. I also still need to check that the three old fields really produced the same binding. A test should confirm that injecting this fragment still resolves the preference store once and still sets the remaining fields.